EventDetailsActivity and the other nav-hosting activities inherit from BaseNavActivity, and Hilt's generated injector for EventDetailsActivity declares no injection method, so the activity is not properly wired as a Hilt entry point. These screens need to be injected reliably, without depending on BaseNavActivity.

Today EventDetailsActivity is annotated with @AndroidEntryPoint but extends BaseNavActivity from com.brasavik.presentation.base. Its generated EventDetailsActivity_GeneratedInjector interface is empty, so nothing injects the activity's members. Probably the Hilt setup does not rewrite the superclass for this kind of declaration. I will have the activity extend the generated Hilt_EventDetailsActivity directly, which is Hilt's explicit-superclass form, and drop the BaseNavActivity import. That should make Hilt emit injectEventDetailsActivity. The other option, keeping BaseNavActivity and relying on Hilt to swap the superclass, is the setup that leaves the injector empty.

The same move applies to EventActivity, EditAvailabilityActivity, ClockIn/ClockOutResolverActivity, PublishScheduleActivity, ScheduleBuilderAiActivity, CalendarSyncActivity, TimeClockActivityV2, EditTimeCardNoteActivity and TimesheetsByEmployeeActivity. Several of them override navGraph, which probably comes from BaseNavActivity. I still need to check that whatever Hilt_ class they get actually declares it, or those overrides will not compile. TimeClockActivityV2 also loses its TimeClockContract.Result type argument, so any code relying on it needs a look. A test should confirm that the injector gains injectEventDetailsActivity, that injected members are set at launch, and that the manual composable calls and result recipients still navigate.